The emoji sticker mask code builds its white silhouette from a raw literal, 0xFFFFFFFF.toInt(), which is harder to read than it should be. Readers have to decode the hex to see that the colour is opaque white. The wanted outcome is the same rendering with the colour stated by name, in line with the wider cleanup of magic values across the widget code.

In EncoreEmojiSticker, the mask paint uses a PorterDuffColorFilter in SRC_IN mode with the colour given as 0xFFFFFFFF.toInt(). SRC_IN keeps each pixel's alpha and replaces its colour, which produces a white silhouette of the glyph. The literal is correct, but a reader must work out that all four bytes are FF, meaning opaque white, and the toInt() conversion adds noise. Android already names this value Color.WHITE. The same pass over the widget code replaces other bare values with named ones, such as HTTP_OK, VERSION_CODES.P and the reload action constant.

I'm switching to Color.WHITE, which needs an android.graphics.Color import next to the other graphics imports. Color.WHITE is 0xFFFFFFFF, so the filter and the resulting bitmap are the same as before, and the existing comment about opaque white still holds. No test is needed beyond checking that the silhouette still renders as before.